Numeric class breaks and unique values on a renderer do not survive a write/read round trip through AXL when the JVM's default locale is not English. The AXL is written with Locale.US number formatting, but reading it back parses numbers with the default locale. Under a German locale, a break such as 1000.25–2500.75 or an exact value of 3000.5 comes back wrong or fails to parse. Maps saved and reloaded on such machines should keep their numeric renderer values exactly as written, whatever the default locale is.

When reading a range, RangeHelper preparses both bounds. It strips quotes for date fields, then calls lookUpField.parse with Locale.getDefault() for dates and non-dates alike. ExactHelper does the same for an exact value, and its comment already admits the mismatch: parsing uses the default locale, not the Locale.US used when writing. In Germany the decimal separator is a comma, so "1000.25" is misread. The read side has to match the writer.

I could switch everything to Locale.US, but that is too broad. Dates are handled differently. After preparse the date text is in the default locale's format, so dates must keep Locale.getDefault(). So I only change the non-date branches. In RangeHelper the existing if/else on isDate lets me set Locale.US in the else branch. In ExactHelper I pick the locale with field.isDate() ? Locale.getDefault() : Locale.US. I also update the comments to explain the split. The ParseException-to-IOException handling stays as it is.

The test sets Locale.GERMANY as the default, and a finally block restores the saved locale so other tests are unaffected. It writes a shapefile with a double POP field and builds a BaseClassBreaksRenderer with a break of 1000.25 to 2500.75. It reloads the layer through AXL and asserts that the bounds come back exactly, with delta 0. It then does the same for a BaseUniqueValueRenderer value of 3000.5. The fractional values are chosen so that a comma/period mix-up cannot pass by accident.